The island settings screen no longer builds against the shared UI action classes. Its buttons and rows still create several small single-purpose action objects that are being merged into a few shared, tag-dispatched action classes used across the settings and dashboard screens. The screen should use those shared classes. Every row must behave exactly as it does today: the permission links, the idle-capsule hold picker, the X/Y position nudge and reset buttons, battery style, brightness swipe, glass panel and refresh rate. This keeps the settings UI compiling and consistent with the other sections.

The screen builds each tap handler the same way. It reads the remembered slot with composer.Q(). If the keys changed or the slot is empty, it builds an action object with an integer tag and stores it with composer.l0. The action classes it uses are OpenSettingsAction for the permission and system-settings links (tags 20 to 24), CallbackAction for the reset and glass-panel callbacks, SettingChangeAction for the position steps, battery style and refresh rate, ContextToggleAction for the brightness swipe switch, and OptionPickerAction for the idle hold preset. Those classes are going away in favour of shared ones. QuickActionTask, ThemeDefaultsAction, LockCheck, CyclicValueAction and NextItemAction are already used elsewhere; QuickActionTask, for example, is imported by the dashboard screens too.

The mapping is mostly one to one. Every OpenSettingsAction(context, n) becomes QuickActionTask(context, n) with the same tag. Every SettingChangeAction becomes CyclicValueAction with the same arguments in the same order, and OptionPickerAction becomes NextItemAction. The cases that need care are the ones whose new constructor expects a functions.Function1 and not the screen's o5.l_2 callback. ThemeDefaultsAction and LockCheck both take a Function1, so onPosX, onPosY, onGlassPanel and onBrightnessSwipe go through SettingsComposables.asFunction1. I adapt only at those call sites and do not change the callback types the screen receives. Changing those types would spread into every caller of this screen, and the CyclicValueAction call sites still accept the o5.l_2 values directly.

I keep the tags exactly as they are: 23, 24, 20, 21 and 22 for the links; 8 and 9 for the X steps and 4 and 5 for the Y steps; 15 and 13 for the X and Y resets; 14 for the glass panel; 6 for battery style; 7 for refresh rate; 2 for brightness; 1 for the idle hold preset. Since the new classes dispatch on the tag, each number has to land on the branch that does the same thing as before. That needs checking against the shared classes and not assuming. Argument order matters too. CyclicValueAction is built as (onPosX, state, 8) for the position steps but (state, onBatteryStyle, 6) and (state, onRefreshRate, 7) for the pickers. The shared class has to read its fields according to the tag, and I keep each order exactly as it stands.

The remember keys stay untouched: composer.i(context), composer.g on the callbacks, and the state-changed flags. Only the constructed object changes, so recomposition behaviour and the casts to o5.a_2, or o5.l_2 for the brightness toggle, stay as they are. One edge case is asFunction1 producing a fresh wrapper on every call. That is fine here because it only runs inside the invalidation branch and the cached action object is what persists. The imports also change: CallbackAction, ContextToggleAction and OpenSettingsAction come out, and ThemeDefaultsAction, LockCheck and QuickActionTask come in from app.ui. CyclicValueAction and NextItemAction probably live in the screen's own package, so they need no import, but I should confirm they resolve.

Other files move in the same direction. SettingsScreen switches to GlassCards and GestureAndGridContent, the dashboard screens pick up QuickActionTask, and a new AppearanceSection appears. So this screen is one piece of a wider consolidation, and any remaining references to the removed classes elsewhere still need a look.

A test should tap each row and check the effect is unchanged. Each caption link should open its intended settings page. Decrease, reset and increase for X and Y should move and restore the position. Battery style and refresh rate should cycle to the next value, the idle hold preset should advance, and the brightness switch should route through the context-aware path.